The request-signing interceptor no longer compiles where it blocks to fetch the device id and the token. These values feed every signed request body and the token header, so the interceptor must build again and keep supplying both values unchanged.

In `SignatureInterceptor`, the body map gets `deviceId` from `runBlocking(DeviceIdFetcher(koinScope))`, and the token header comes from `runBlocking(TokenFetcher(koinScope))`. `runBlocking` takes a `CoroutineContext` as its first parameter and the suspend block second. A single positional argument therefore binds to the context slot. Trailing-lambda syntax only applies to literal lambdas, not to an object instance. The fetchers are probably meant to be the suspend block that yields a string, which is what the surrounding code expects, so passing them positionally gives a type mismatch.

The smallest fix is to pass each fetcher with the `block =` named argument and leave the default context alone. Wrapping each call in a lambda would also work, but it adds noise and nothing else. The rest of the request building stays the same, including the `isNullOrBlank` guard on the token. The fetcher types themselves still need checking to confirm they match the suspend block signature. A test should confirm that `deviceId` lands in the JSON body and that a non-blank token is added as the `token` header.